The delivery document editor still opens its modal pop-ups through the session's old general dialog call: the quantity prompt for the current line item, the delivery grid view, the stock view, the assortment picker and the comment editor. The rest of the application is moving all such dialogs onto the session's tab-scoped modal dialog, so this editor behaves differently from its neighbours and holds back retiring the old call. These five dialogs should open the same tab-scoped way as elsewhere, while staying modal so that every result read after a dialog closes stays correct.

In this editor each of the five places builds a dialog object and passes it to `session.showDialog(..., true)`. The quantity prompt is a `ModalWindow` from `AppSettings`, the grid and stock views are wrapped in a `ServiceContext`, the assortment picker is a `Dialog2` from `VisualElementsFactory`, and the comment editor is a `CommentDialog` from the view factory. The same substitution is being made at other call sites across the project: the data container editor, both cashier choosers and the desktop chooser in `MainAppController`. That shows the session's tab-scoped dialog method is the one callers should use. This editor's calls are simply still on the older path.

I only swap the method and change nothing else. Each call keeps its `true` argument, and the dialog construction around it stays the same. I could wrap the old call in a helper or rebuild these dialogs, but the rest of the code does a direct one-for-one replacement, and matching it keeps the sites easy to compare. The branch taken when the extra module is missing keeps its existing message call unchanged.

The main risk is the code that runs right after each call. It assumes the call blocks until the dialog closes. After the quantity prompt it reads `wind.g()`, `wind.k()` and `requestQuantity.l()`. After the assortment picker it checks `orderParams.a()`, the length of `assortmentDialog.g()` and whether `assortmentDialog.k()` compares equal to zero, and returns early if so. After the comment dialog it re-selects `currentCommentRow` in `documentHolder`. The comment on one of the cashier choosers says the result can be read straight after the call, so the tab-scoped call is probably modal in the same way. I still need to confirm that inside the session class before relying on it. If it were not blocking, these reads would see stale values. The comment path also sits inside a try/catch, and that stays as it is.

A test should open each dialog from the editor and check that control does not return until the dialog is closed. For the quantity prompt, the entered quantity should reach `selected`. For the assortment picker, cancelling or entering zero should still return early with no change to the document. Subclasses such as `ReclamationDocumentPanel` inherit these paths, so a quick check there is worthwhile as well. Any remaining `showDialog` callers in the project still need a search.